In the map controller's companion object, a private constant holding the 8dp base bottom offset is called `padding`. The name hides what the value means and does not follow constant naming conventions. It should read as a base bottom offset in dp, and its doc comment should refer to FooterPadding with the correct spelling. Behaviour should stay exactly the same.

Right now `bottomOffsetDp` returns `padding.toFloat()` plus the radar area height, which is FooterPadding's value when `hasRadars` is true and 0 otherwise. `padding` is a private const equal to 8. The name is vague, and it reads too much like the footer padding it is added to, so a reader could easily mix the two up. Its doc comment also writes `footerPadding` in lowercase, but the value actually used is `FooterPadding`. I'm renaming the constant to an upper-snake-case name that says it is a base bottom offset measured in dp. That matches Kotlin's convention for `const val` and makes the unit visible wherever it's used. I'm also fixing the comment's spelling.

The constant is private to the companion, so the only place I need to update in this file is the getter. It may still be worth a quick search for any other reference in the file. The value and arithmetic don't change, so the pixel result from `bottomOffsetPx` stays the same. Any existing test should only need to confirm that the offset is still 8dp without radars and 8dp plus FooterPadding with radars.